The settings "检查更新" test only checks an update that comes with its own notice text. It should also pin down two cases. An update with no notice should still ask "检测到新版本,是否升级?". A mandatory update should ask with the dialog whose 取消 exits the client. Both prompts are what users see.

Today the test sets the fake "UP" record's version to "1.0.1" and runs 检查更新. It dismisses the prompt with the right soft key and expects the menu not to be busy and the top screen to be type 10. It never blanks the notice in update[3] or sets the mandatory flag in update[4]. A blank notice could therefore show an empty prompt without any test failing, and so could a forced update getting the ordinary dialog. Whether the client already handles both cases still needs a look. Either way these tests are the guard.

I am extending the same test rather than writing a new one, because the fixture and the 1.0.1 version are already in place there. With update[3] empty, I assert that MenuPanel's pageText is the client's own question, then dismiss it. Then I set update[4] to "1" and assert that calendarOffset is 20, the dialog kind whose 取消 exits. The forced prompt stays open at the end. So the finally block has to restore the message, reset update[4] to "0" and call MenuPanel.clearBusy(false), the same cleanup StartTest uses. Otherwise the shared record and the busy state would leak into later tests.